ContentGroup is hard to read because several of its parameters and locals have placeholder names. In setContents the two lists are called list and list2. The loop index in the key-path resolution is i2. In containsMultipleDrawingContent, i holds the running count of drawing children and i2 walks the children. A reader has to reverse-engineer what each one holds. These should get names that say what they mean, with behaviour left exactly as it is. The same naming cleanup is wanted in other places with the same kind of names.

setContents receives two lists. The first is copied into a fresh ArrayList sized from its length plus this.contents.size(). The existing comment explains the rest: each child, from last to first, gets the caller's contents plus the later siblings, and a subList view of the siblings before it. The names list and list2 say nothing about this. contentsBefore and contentsAfter make the roles plain. I rename only the parameters and their uses, so the signature's types and the override stay the same.

In the key-path search, i2 becomes index. containsMultipleDrawingContent has the subtlest code. The counter is bumped inside the condition, and it only increments when the short-circuit lets it run, which happens when the child is a ShapeRenderer. The method returns true once the count reaches 2. Renaming i to drawingCount makes that embedded assignment readable. I keep the expression's form rather than restructuring it, so the short-circuit order and the early return stay byte-for-byte equivalent in behaviour.

These are pure renames of locals and parameters. Callers are unaffected because Java binds arguments by position. I only need to check that no new name shadows a field; contents stays this.contents. The same kind of renaming is probably going into AnimatorUtils.playTogetherAligned and other files. There is no new behaviour to test. Existing coverage of setContents ordering, key-path resolution at the advanced depth, and the two-drawing-children threshold should pass unchanged, and a test where only one child is a ShapeRenderer would pin the counting.